The permission-result handler in QYSSealPresenter starts by copying each parameter and the permissions checker field into local variables with unclear names (code, permissionsS, grantResultT). This makes the method harder to read and review. Clean it up so the method works on its parameters and the field directly, with no change in behaviour.

Today onRequestPermissionsResult copies requestCode, permissions and grantResults into locals, and it also copies this.mPermissionsChecker into a local of the same name that shadows the field. After that it only uses those copies. It checks that the code is 1 and that the results are non-empty. If hasAllPermissionsGranted returns true, it calls startConnectWithCallback. Otherwise it loops over the results, finds the first one that is not PERMISSION_GRANTED, and switches on the matching permission string. The copies add nothing: Java passes the array references straight through, so a local alias is the same object, and the shadowing local just reads the field once. The names also hide what the values are.

I'll drop the four locals and use requestCode, grantResults, permissions and the mPermissionsChecker field directly. The bounds check stays grantResults.length > 0, and the loop stays i < grantResults.length. The one difference is timing: the field is now read when hasAllPermissionsGranted is called, not when the method starts. Nothing in between can reassign it, so behaviour stays the same. Nothing else needs to change. A test should confirm that a request code other than 1 is ignored, that granting everything starts the connection, and that a denial still reports the right permission.